The multiple-reference lookup on the entity bean is confusing to call. Its parameters are named for a user, an entity and a row, but they actually carry an entity id, a row id and a field id. A comment has to explain the shift. The signature should say what it takes, so callers don't pass values in the wrong slots.

Right now getMultiRefEntityList(p_tenantId, p_userId, p_entityId, p_rowId) builds an EntityFieldData from mismatched names. setCompId gets p_userId, setEntityRowId gets the string form of p_entityId, and setFieldId gets p_rowId. Only the Javadoc explains that the delegate really passes entity, row and field in those slots. The behaviour is correct, but anyone who reads the signature alone will get it wrong. I'll rename the parameters to p_entityId, p_rowId and p_fieldId and map them straight onto setCompId, setEntityRowId and setFieldId. The explanatory comment then becomes unnecessary. Renaming is better than reordering: callers already pass values in this order, so their call sites keep the same meaning.

The remote Entity interface declares the same method, so its signature has to be renamed to match. Since the positions and types stay the same, the delegate probably needs no edit, but I'll check it. A test should confirm that a call with (tenant, entity, row, field) reaches getEntityValueRows with compId = entity, entityRowId = row as a string, and fieldId = field.